The chat screen's message input handling has moved out of ChatFragment into a standalone input listener class, but that class does not build. It builds outgoing trade-share, symbol, red-packet and activity messages with argument names the message beans do not declare. It treats the fragment's helper getters as properties, and it calls the like helper, which the fragment keeps private. It also hands a possibly-null activity URL to a host hook. I want the listener to compile and to send the same messages and fire the same host hooks as before, so the chat room keeps working.

The listener builds a MessageBean for each kind of outgoing card: trade share, symbol, packages and activity. It passes the content as `messageContentBean = MessageContentBean(userName, icon, vipLevel, messageType, contentList)`. It then queues the message with `fragment.presenter.sendMessage(this)` and tells the input helper the message was sent. The named arguments it uses are probably not the names the beans declare now. The bean parameters look like `message`, `userIcon`, `type` and `partList`, and I need to confirm that against the bean classes. Every one of these calls fails to compile until the names match.

I could rename the constructor parameters back to what the listener expects. That would break every other place that already builds these beans with the current names, so I will change the call sites in this class instead. The values stay the same: `TurmsUser.name`, `TurmsUser.icon`, `TurmsUser.vipLevel`, the matching `MessageType` and the single `MessagePart` built from `info`. The bean that goes out should therefore carry the same content.

Next is how the listener reaches into the fragment. In ChatFragment, `checkMessageInputHelper()` and `checkLikeHelper()` are functions that create their helper on first use and return it. The listener reads them as if they were properties, so it has to call them. `checkLikeHelper` is also `private`, and an outside class cannot call it. I will make it `internal` rather than pass a lambda into the listener, because `checkMessageInputHelper` is already callable from outside and this keeps both getters alike. In `onInputLike` the local helper still runs before `Turms.inputLike`, and each is skipped when unset.

On the activity path, `ActivityPart` now exposes `activityUrl` as a nullable `String?` property. The `info` handed to the listener is probably that type or one with the same nullable field, and I should check. `Turms.clickActivity` probably takes a non-null String. I could skip the hook with `?.let` when the URL is null, but the comment next to it says the hook gets `activityUrl` as it stands and fires regardless. So I will pass `info.activityUrl.orEmpty()`. With a missing URL the host then gets an empty string rather than no call, and host code that branches on the URL should treat an empty string as absent. `Turms.liveChatroomActivity` still fires before it, unchanged.

Other pieces move with this. ChatFragment now assigns this class to `messageInputListener` instead of the inline anonymous object that inserted the message into the adapter and sent it. So I have to check that this class, or the helper calling it, still inserts sent messages into the list. Otherwise they would reach the server but never show locally. The popup click handling moves to its own listener the same way and should get the same review.

A test should build each card type and check that the queued MessageBean has the expected `type` and exactly one part with the fields from `info`. It should also check that `onMessageSent` reaches the input helper after `sendMessage`. For `onInputLike`, it should verify the like helper runs before `Turms.inputLike`, and that nothing fails when either is unset. It should also pin down that `clickActivity` receives an empty string when `activityUrl` is null, and that `liveChatroomSendPackages` fires on the packages path.